The fields of the junk/secret message model have names that do not match what they hold. The field called "body" holds "name<phone>", "address" holds the bare number, "subject" holds the SMS text and "msgStatus" holds the direction (2 sent, 5 inbox, 3 draft). "boxType" holds the read flag, "readFlag" holds the encryption flag and "priority" holds the box id. The display helpers are mixed up too: "display name" holds the time text and "snippet" holds the contact name. Rename all of these so the code describes what it stores. App behaviour must not change.

In this activity the list loop formats each message's timestamp and stores it with setDisplayName. It then takes body, which is really the "name<phone>" string. If the pattern `<.+?>` matches, it cuts the string at the first '<' and stores the result with setSnippet. So the "snippet" is actually the contact name, and the "display name" is actually the time. The restore-to-system path is just as misleading. It writes address as the SMS address and subject as the SMS body, writes msgStatus as the type, and routes a message to the inbox URI when msgStatus is 5 and to the sent URI when it is 2. Nothing here is broken. The names simply lie, and that makes every caller hard to read or change correctly.

I am renaming the model's fields and accessors to match their contents: id, fromType, flagRead, flagEnc, extBox, phoneStr, smsStr, purePhoneStr, timeText and name, with setTimeText and setName. A cheaper option is to add comments and keep the old names. I am not doing that, because the wrong names are repeated at every call site, including the draft logic, the VIP import and the backup restore. Comments in one place would not stop new misuse.

Because the fields are package-private, every reader and writer must move with the rename. That includes the database insert path and any list adapter that calls the old getters. Those still need a look, since a field left on its old name will not compile. The edge cases must keep their current behaviour. A lone '<' with no '>' keeps the whole phoneStr. "Alice<123>" yields "Alice". Restoring still sends fromType 5 to the inbox and fromType 2 to the sent box, with read set to 1. Tests should pin down the name extraction, the inbox/sent routing and the ContentValues keys, so the rename is shown to change nothing.